The notifications plugin and the pieces it depends on do not agree with each other. The plugin sets up and drains one event store, the analytics forwarder writes queued events somewhere else, and the shared storage object cannot even deserialize its own event lists. Permission tracking and logout also go through helpers that don't match the rest of the notification code. Events tracked while Flutter is detached should be kept in one place and delivered, analytics first and then errors, once the app asks for them. The permission-asked flag and logout should keep working as they do today.

Today the plugin's onAttachedToEngine installs a ServiceLocator provider, calls EventStore.init, and builds an AnalyticsSyncer and a PreferencesProvider. When the app asks for queued events, it drains EventStore.pendingEvents and then EventStore.bufferedEvents, clearing each list after sending it. The forwarder is a separate path. When no channel is available it reads and rewrites its list under "analytics_events" through AnalyticsEventStore, launches on AppCoroutineScope, and looks the channel up through FlutterChannelRegistry. NotificationStorage already keeps two SharedPreferences files with analytics and error lists. But its prefs and gson are private, and its EventListType extends AppCompatRadioButton<List<Event>>. That name is unclear, and it cannot serve as the generic type token Gson needs to read back a List<Event>.

So writer, reader and storage are three different things. An event queued by the forwarder is probably never seen by the plugin's drain. I want NotificationStorage to be the single store. That means fixing EventListType to extend Gson's TypeToken and opening prefs (with a private setter) and gson so the forwarder can persist through them. The plugin will call NotificationStorage.initialize and drain getAnalyticsEvents, then clearAnalytics, then getErrorEvents, then clearErrors. That keeps the documented order: analytics, which was "pending", goes before errors, which were "buffered", and each list is cleared only after it is sent.

The forwarder should find the channel the same way the plugin registers it, through PluginState.getChannel(), rather than through a second registry. For its background work a plain CoroutineScope(Dispatchers.IO).launch is enough. The tracking is fire-and-forget, and this removes the dependency on the app-wide scope helpers. The plugin drain calls AnalyticsEventForwarder.sendEvent without an instance, so sendEvent has to be reachable statically, probably from a companion. I need to check how it is declared now.

For the permission flag I considered keeping PreferencesProvider, but all the plugin needs is one SharedPreferences. I'll take it directly with getSharedPreferences("gopayPref", 0). Since onAttachedToEngine always assigns it, the field can be non-null lateinit, and the old null-chaining with an "?: false" fallback goes away. The read still defaults to false, and the write still uses commit() so the flag is stored before any result callback. One edge case matters here. The file name must match what PreferencesProvider used before, or users who were already asked will see the system dialog again. I have to confirm that before relying on "gopayPref".

Logout currently calls UserSession.logout(). The notification SDK's teardown belongs to NaradSdkInitializer.release(), so "userLogout" will call that and still return true. I still need to check that release() clears whatever logout() used to clear, so nothing user-specific survives a logout. The other call sites of EventStore, AnalyticsSyncer, PreferencesProvider, ServiceLocator and AnalyticsEventStore also need a look, either to move them over or to confirm they go unused.

Tests should pin down several things. A List<Event> saved through NotificationStorage must read back equal, which exercises the corrected type token. trackEvent with no channel must append to the stored "analytics_events" list rather than drop the event. The drain must send analytics events before error events and leave both lists empty afterwards. The permission flag must be false on first run and true after the first request, with no second requestPermissions call on later invocations.